The navigation direction classes take their action IDs from an AppResources.NavigationIds holder instead of the generated resource class. The navigation graph's IDs live in R.id, so every directions class, this fund approval one included, should read its actionId from there. That keeps navigation consistent with the resources.

Right now FundApprovalFragmentDirections.NavigateToFundResult sets actionId to AppResources.NavigationIds.OB and imports com.garmeto.mbank.AppResources for it. The action presumably lives in the navigation graph, so its canonical ID is R.id.OB. Going through a separate holder means a second place that has to stay in sync with the graph. I'll switch the import to com.garmeto.mbank.R and read R.id.OB directly. The data class, its resultMessage field and the per-read Bundle stay as they are. I'm not adding a mapping layer or an alias, because sibling directions classes (RepoAutomaticDirections, ApprovalDirections, ChangeCipherDirections and others) get the same swap of import and actionId. Every one of them has to move together, or AppResources can't be retired cleanly.

The name OB is unclear. I'll keep it unchanged, since it has to match the graph's action ID exactly. I still need to confirm that R.id.OB actually exists in the graph, along with every other ID used in the sibling files. I also need to check that nothing else still references AppResources.NavigationIds. A test should build NavigateToFundResult and assert that actionId equals R.id.OB. It should also check that navigating with it reaches the fund result destination with resultMessage in the arguments.